The generated protobuf message classes are full of casts that do nothing, such as casting `PARSER.parseFrom(...)` back to the message's own type, or casting a field builder's `getBuilder()` result to the builder type it already returns. These casts clutter the code and draw redundant-cast warnings from the IDE and the compiler's lint. We want them gone across the message classes, with the same behaviour and the same public signatures, so the sources read cleanly and compile without these warnings.

In SchoolsAroundMeRequest, the builder accessors getQueryBuilder, getSelectedAddressBuilder and getUserLocationBuilder cast the result of getBuilder() from their field builders to StringValue.Builder, Address.Builder and GeoLocation.Builder. The builder's mergeFrom path also casts SchoolsAroundMeRequest.PARSER.parsePartialFrom(...) to SchoolsAroundMeRequest. These casts are probably redundant because the field builders and PARSER are typed generically, so their methods already return those types. I'd confirm each one by checking the declared generic parameters before dropping it. Dropping an unneeded reference cast changes nothing at runtime. The cast on e.getUnfinishedMessage() in the catch block is different, since that method returns a general message type, so that cast stays. The comments about parsePartialFrom skipping the initialization check and the finally block merging the partial message describe behaviour that stays the same.

The same cleanup applies to the sibling message classes, such as NotificationOpenGame, Device and MediaServerEvent. There it covers the static parseFrom and parseDelimitedFrom overloads, plus readMessage calls for StringValue fields inside the parsing constructors. I'll sweep the remaining generated messages for the same pattern instead of fixing only the warnings someone happened to notice. No new tests are needed, because behaviour is unchanged. A clean compile that no longer reports these redundant casts, together with the existing round-trip parse tests still passing, is the check.